The mall goods tests reach RecyclerView rows through their own private helpers. These force a fixed measure and layout and then call findViewHolderForAdapterPosition. The same hand-rolled pattern is copied across the module's tests. I want rows reached one shared way, so every test fetches list rows consistently and they stop drifting apart.

In GoodsJobsTest, tap and names both call measure(0, 0) and then lay the list out at a hard-coded size. tap uses 1080 by 1920 and names uses 1080 by 4000, and both then force-unwrap findViewHolderForAdapterPosition. That is the same copied pattern other test classes carry, such as ShoppingCartJ4Test's holder and the confirm-order patient list. Each copy picks its own bounds, and names needs a taller layout just so every row gets a holder. The shared test support in com.mivifen.health.testing offers StartTestSupport.rowAt(list, position), which returns a row's view, so I route both helpers through it instead of keeping private layout code here.

tap becomes a performClick on rowAt. names maps each adapter position through rowAt and reads ttv_goods_name. I keep the helper names so the test bodies do not change. How rowAt brings an off-screen row into existence still needs a look, because names walks every position up to itemCount. The existing assertions on goods names and on taps should pass unchanged and pin that down.